The round function returns integer operands unchanged even when the precision is negative, but it rounds decimals to tens, hundreds and so on. This inconsistency gives surprising results. Integers should also be rounded with a negative precision, and stay unchanged for zero or positive precision.

In BEARound the switch on the operand's type code sends the integer case (3089) straight back with the operand, whatever `argument` holds. The comment there even says a negative precision does not round integers, although it does round decimals. With a non-negative precision that is correct, because an integer has no fractional digits to drop. With a negative precision, though, the integer result disagrees with the decimal result for the same value, and that is the bug.

I keep the early return for `argument >= 0`. For a negative argument I wrap the integer value in a BigDecimal, `setScale(argument, ROUND_HALF_UP)`, and take it back with `toBigInteger`, so the result is still built as an integer token through the token factory. A negative scale rounds to a power of ten. I use half-up to match how decimals round here, though I should confirm the decimal path uses the same mode. Tests should cover the following: 15 at precision -1 gives 20, -15 gives -20, 149 at -2 gives 100, a precision of 0 or above leaves the value unchanged, and the result type stays integer.